When a clan channel's member list is rebuilt from incoming data, lookups that depend on member ordering can still return results from the old list. This gives stale or wrong member positions and names. After any full member reload, ordering-based lookups should reflect the new members.

In ClanChannelImpl, three decode paths rebuild the membership by assigning a fresh ArrayList to this.members and filling it from the buffer. The class also keeps a sortedIndexCache that is derived from members. These paths never reset it, so after a reload the cache still describes the previous list. Any lookup that uses it can then map to the wrong member, or to an index past the end of the new list if the count shrank. The simplest fix is to null sortedIndexCache right where members is reassigned, in all three places. I expect the cache to be rebuilt lazily when it is next needed, but I still need to check that its reader handles null that way.

I prefer this to recomputing the sort eagerly, because lazy invalidation costs nothing when no lookup follows. One edge case: every reset sits inside the count > 0 branch. I need to check whether a zero count leaves the old members list and cache in place together, and whether other mutations such as single-member add or remove already clear the cache. A test should decode one member set, query the sorted order, decode a different set, and confirm the query reflects the new members.